When I add a file through the FTP or SFTP dialog and it is already in the file list from the same server, it is not recognised as already present. The duplicate check should find the existing entry so the same remote file does not end up listed twice.

For each selected row, the FTP dialog builds the full path from tfdPath plus the file name. It then scans tmlFile, comparing that path with column 0 and checking column 3 for "R" to decide whether the entry is remote. The SFTP dialog already treats a non-null column 0 as the remote marker. That makes me think the file table probably keeps the path in column 1 and the remote marker in column 0. If so, the current path comparison never matches, rexists stays false, and the file is added again. The SFTP dialog also compares its path against column 0, so it has the same fault.

I will compare the path with column 1 and take a non-null column 0 as meaning remote, in both dialogs. The existing remote map check on the server name stays as it is. A local entry with the same path has a null column 0, so it is not counted as a remote duplicate.

A test should start local FTP and SFTP servers, add a.cdr, add it again, and check that the list holds it only once.